The named arguments `topPosition`, `bottomPosition` and `middlePosition` of `ChatListUIState` are wordy and out of step with its `isTop`/`isBottom` fields. They are being shortened. The two chat-list scroll callbacks in `TDUIKtHelper` must build the state with the new names so the code still compiles and reports the same positions.

In `TDUIKtHelper`, two scroll callbacks build a `ChatListUIState` with named arguments and pass it to `v2TalkingDetailModel.updateChatListUIState`. `onBottom` passes zeros for all three positions with `isBottom = true`. `onMiddle` passes `topPos`, `bottomPos`, their midpoint `(bottomPos - topPos) / 2 + topPos`, and flags derived from `topPos == 0` and `bottomPos == total - 1`. Once the state class's properties are renamed to `top`, `bottom` and `middle`, these named arguments no longer match and the file stops compiling.

I only rename the argument labels. The values, the midpoint arithmetic and the boolean conditions stay exactly as they are, so behaviour does not change. Switching to positional arguments would also compile, but it would hide which int is which. Any other construction sites or property reads of the old names elsewhere probably need the same update, and that still needs checking. A test could confirm that `onMiddle` with given positions produces the expected top, bottom and middle values and flags.